Stream closing in the upload and download code still goes through the poster module's own CloseUtil, while a shared utility package (app.util) already exists. The goal is for these callers to use the shared close helper, so one copy of this behaviour serves the whole project instead of two.

In UploadManageMulti the method that copies the input into a cache file writes in a loop and flushes. It then closes inputStream and fileOutputStream with CloseUtil.close and returns cacheFile.getPath(). The same pattern runs through UploadManage, the download tasks and PosterElementTask. All of them import cn.galdevia.poster.utils.CloseUtil. The wider effort is to move generic helpers into app.util, where IoUtils is the shared close helper. PosterElementTask is also moving from BitmapUtils to app.util.BitmapUtil. So here I only swap the import and the two calls. No logic changes and nothing gets restructured.

The swap only holds if IoUtils.close matches CloseUtil.close on each point: it accepts these stream types, tolerates null, and swallows IOException rather than throwing. Otherwise the surrounding catch (Exception e) or the return path would behave differently. That still needs a look. Every other CloseUtil caller has to move in the same pass before CloseUtil can go. A test should check that the cache file path comes back and that both streams end up closed.